In the IP status report, clicking Upgrade Selected upgrades every instance of a definition, even ones whose Upgrade box I unticked. Only the IP that is ticked should be upgraded, and with nothing ticked the button should be disabled. That way users can hold some instances back on purpose.

Right now, unticking an Upgrade box in the report only flips `upgradeChecked` on the `IpTreeRow`. The instance's `UPGRADE_SELECTED` property keeps whatever value the report gave it. `isUpgradeSelected()` only reads that property. The upgrade handler builds `upgrade_ip [get_ips -filter {IPDEF == ...}]`, which pulls in every instance of the definition, so the checkbox state is never used.

I'll have the row's setter call a new `selectForUpgrade(boolean)` on `IpComponent`. It looks up the engine object for the file path and writes "1" or "0" to `UPGRADE_SELECTED`, and does nothing if the lookup returns null. Then the handler narrows the definition query with an `UPGRADE_SELECTED == 1` filter. Keeping the state in the engine, rather than passing row objects to the handler, means the Tcl command expresses the selection directly. The button's enabled state also has to follow the ticks.

A test should create three instances of one definition, tick only one, and check that only that one moves to the newer version. It should also check that unticking all of them disables the button.